The view lookups in the rate-us dialog, and elsewhere in the app, wrap every findViewById result in an explicit cast to TextView, Button and so on. These casts are redundant clutter that lint flags. Lookups should read cleanly without the casts, and behaviour should stay the same.

In RateUsDialog, the lookups for txt_call_flash_intensity and txt_call_on_length are cast to TextView, and Quit and RateUs are cast to Button. The lookup for remenberMe already has no cast. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. They only add noise and lint warnings. I'll drop them and keep the field types as they are, so the inferred type is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now. That only holds if the project's compile SDK and AppCompat versions provide the generic signature, which I should probably confirm.

The same cleanup applies across the app, because the reason is the same everywhere. In ProcessListAdapters the lookups go through convertView.findViewById. In ScanResultActivity, getListView returns the lookup directly, and inference from the return type works there too. SettingsActivity and ScaningActivity follow the same pattern. Nothing here changes behaviour, so no new test is needed. A build with no new lint cast warnings, plus opening the dialog and the settings screen without crashes, is enough.